The AppLovin rewarded-video adapter logs through fully qualified calls to `com.fyber.utils.SdkLogger`. That is not the logging facade the rest of the mediation adapters are moving to. Its load-listener messages should go through the same logger as the other adapters, so that logging stays consistent and can be controlled in one place.

Right now `adReceived` and `failedToReceiveAd` in this rewarded-video adapter call `com.fyber.utils.SdkLogger.warn` by its full name. That covers the messages "ad received", "no fill" and "error". The sibling AppLovin classes use the same pattern, and so do the InMobi banner classes, which call `com.fyber.utils.a_2`. Those classes are being switched to `com.fyber.utils.Logger` with `info`, `warn` and `debug`. This class needs the same treatment, or it becomes the odd one out. I'll import `Logger` and swap each call one for one. I'll keep the `warn` level and the exact message text so that log output does not change. I won't touch the control flow. A NO_FILL code still only logs. Any other error code still logs and then sends `VideoEvent.Error`.

The real risk is compilation. I still need to confirm that `Logger.warn(String, String)` exists with that signature. I also need to check that no other `SdkLogger` references remain elsewhere in this class. A test should pin down that NO_FILL sends no video event and that other codes send exactly one Error event.